The shared base for the book, planet and homework tests has drifted. Its class comment still promises a signed-in user and raw calls, it declares a PASSWORD constant the tests probably no longer use, and `sid()` is misindented. The helpers should describe and offer only what they actually provide.

BooksTestBase today documents itself as providing "a signed-in user, taps, lists, raw calls". It declares PARENT, MEMBER and PASSWORD as seeded account constants. `sid()` reads the session id from `UserManager.getInstance().getUserInfo()` and carries an extra level of indentation. The base no longer signs anyone in itself; the signed-in session probably comes from elsewhere, likely AppTest or the runner. So PASSWORD is probably dead, and the comment overstates what the class does. I'll rewrite the comment to "the signed-in user's session, taps, lists". I'll drop PASSWORD but keep the two phone numbers, since they still name which seeded account a test targets. I'll also fix the indentation of `sid()`.

Before removing PASSWORD I need to grep the test sources to confirm nothing in the package still references it. CourseTestBase has the same stale "signed-in user" wording, so I'll trim that comment too. While I'm there I'll tidy the stray blank lines in the play tests. Nothing changes behaviour, so the check is simply that the suite compiles and still passes.